The benefits list has three problems. When the list is shown on more than one screen, the adapters share data and show the wrong items. Rows that should show no badge or label sometimes show a stale one after scrolling. When the server cannot be reached during a benefit action, the progress dialog can stay open and no error message appears. Each list should show only its own data, rows should display correctly, and network failures should be reported to the user.

The adapter keeps `items` as a static field, so every `BeneficiosAdapter` instance reads whichever list was assigned last. Two adapters alive at once, or one recreated after the fragment swaps its list, can show the wrong data. I'll make `items` a plain instance field, as is also being done for `events` in `EventAdapter`. In `onBindViewHolder`, the branch that has text sets `displayText` and `badgeImage` to VISIBLE. The else branch only sets the text to "-" and never hides those views. RecyclerView reuses holders, so a row recycled from a badged item keeps its badge. The else branch needs to set both views to GONE, mirroring the VISIBLE branch.

In the async task's result handling, there is an outer branch with no else. When that branch is skipped, `progressDialog` is never dismissed and the user hears nothing. I'll add an else that dismisses the dialog and shows the same connection message, as `BenefitsMapFragment` now does. Tests should check two things: adapters built with different lists each keep their own items, and a recycled row with no text hides both the badge and the label.